When an SMS arrives from the code sender with the verification code's prefix but fewer than four characters after it, the bind-phone and login screens should leave the code box empty. A cut-short code must not be filled in, because it is wrong and would only confuse the person.

The SMS listener probably finds the prefix 您的17动注册验证码是 and takes a fixed four characters after it. A message that ends just after the prefix, such as one with only "12" left, probably makes the current code run past the end of the text. It then either crashes or puts a partial code into the box. The fix belongs in the shared code that pulls the code out of the SMS. It should check that at least four characters follow the prefix and otherwise fill in nothing. Patching BindPhoneActivity and LoginActivity separately would duplicate the check, so I avoid that.

The tests send "您的17动注册验证码是12" from 1069000017, the usual sender number. On BindPhoneActivity the test reads codeEdit, and on LoginActivity it reads edt_verify_code_login. Each asserts an empty string. Both screens need coverage because each has its own receiver hookup.